Publication rows on the hub have no single call that fills the row from data. Whoever populates a row has to build and size the covers and pad short rows by hand. A row should take the available width, its newspapers, the image base URL and a cell count. It should then show evenly sized, rounded covers, with blank cells filling the rest, and keep reusing its views.

PublicationsRowView already owns a LinearLayout and a CompositeDisposable. It also has recycleThumbnails, which sets aside thumbnails and spaces for reuse and drops any other children, judging by its comment. Nothing in the row turns a list of HubItem.Newspaper into cells, so that layout work sits with the caller. I want a bind(availableWidth, items, baseUrl, count) that calls recycleThumbnails first, records cellCount, and divides the width by count. For each index it pops a recycled ThumbnailView or Space, or creates a new one. It binds covers with a RoundedCoverCell sized at width by roughly 1.29 times width. Each cell is added with a fixed width and wrap-content height. This follows the recycle pools the row already has, rather than rebuilding views on every bind. The sibling BooksRowView gets a similar bind in the same effort, and BooksAdapter stops depending on SearchResultsBooksView.

On edge cases: a count of zero would divide by zero, so callers must pass at least one. Items beyond count are ignored, and any shortfall becomes spaces. The integer division leaves a few pixels unused. The cast on the recycled thumbnail assumes the pool only holds ThumbnailView, which I should check. A test should bind fewer items than count and then check the mix of children and their widths. It should also check that rebinding reuses the same view instances.